The ProtoSchema interface is still typed against ExtensionRegistry and ProtoMessage. The lite message types used elsewhere cannot be passed to it without casts or mismatches. The schema contract should accept and return the lite message and lite extension registry types, so schemas line up with the lite runtime.

Right now ProtoSchema declares parseFrom with an ExtensionRegistry parameter. It declares newInstance, getSerializedSize, isEqual and computeHashCode in terms of ProtoMessage. Other code already builds on LiteMessage; for example, ContextualHolder hands a LiteMessage to MessageBuilder2. So the schema interface is the odd one out. I retype those signatures to ExtensionRegistryLite and LiteMessage. mergeFrom and makeImmutable take plain Objects, so they stay as they are. I keep the interface narrow instead of adding overloads. Overloads would leave two parallel message hierarchies reachable through one contract.

Every implementor of ProtoSchema has to follow the new signatures, and so does every caller that passes a ProtoMessage or an ExtensionRegistry. I still need to look through those. This probably includes the code that reads messages through parseFrom and whatever calls newInstance. A test should show that a schema's newInstance yields a LiteMessage. It should also check that parseFrom accepts an ExtensionRegistryLite, and that size, equality and hash agree for the same lite message.